Some branches of DefaultValueSupplier read a singleton into a local that is never used before returning a log string. This dead code is misleading and clutters the supplier. The same pattern spread across many suppliers should be cleaned up without changing any returned value.

In `DefaultValueSupplier.invoke`, case 0 assigns `RewardState.INSTANCE` to a local `scope`, and case 9 assigns `ScoreConfigHolder.INSTANCE` to `lazy`. Neither local is ever read. Each branch only returns a fixed string: "WelfareTT:: clearNoAdsEndTime: " and "DownloadTT:: onDownloadFinish: 下载数量未更新". The case 0 comment already says the branch only builds a log line. I am dropping the two dead reads and leaving the switch shape and the returned strings as they are. The same cleanup applies to the sibling suppliers and handlers that read `EventTracker.INSTANCE`, `RewardState.INSTANCE` and similar before a static call or a plain return.

The one real effect of such a read is that it can force class initialization earlier than it would otherwise happen. For these two branches nothing after the read uses that class. Still, I need to check that no code depends on `RewardState` or `ScoreConfigHolder` being initialized at this point, for example through a static initializer with side effects. A test should confirm that every case returns exactly the same value as before.